The conditional-field service does not return the right condition. The EXUCnd value sent back in the XML is the raw input, not the converted expression. Only the first field block in the request is searched, so later fields are never matched. A pattern with a `*` at both ends is classified as "finishes". The service should return the converted condition for the requested field, and wildcards should be classified correctly.

In the response builder, the Val attribute of the EXUCnd field is filled from xval.qTrimr(). The wildcard conversion, however, writes its result (for example the BG(...) form) into strExpr, so callers get back the unconverted text. I switch the attribute to strExpr.qTrimr(). The fixed layout stays as it is: the "XML.INT" tag in the first 10 characters, then the XML from position 11. Whether xval is still needed elsewhere is worth a quick look. In the loop over the G90 entries, xinsz is set when the "Cod" attribute equals xxcodi. The loop breaks on the first "::RDA.FLD" tag whether or not a match has been found, so a wanted field that is not first is never reached. I make the break depend on xinsz as well. The loop then stops at the end of the matching field block and goes on past non-matching ones.

In the wildcard classifier, the "finishes" branch fires when the character at scanPos is "*" and scanPos is greater than 2. That is also true for a value that starts with "*". I add a guard that the first character is not "*", so such values are left to the other wildcard handling. Tests should cover three things: the returned Val holds the converted expression; a field that is not first in the request is found; and "*abc" and "abc*" are classified as before while "*abc*" is no longer treated as "finishes".